The dual-recording view with the draggable PiP rectangle no longer builds against the shared PiP rectangle widget. The widget now has one common interface for rotation, position and drag bounds, and the scale-curve helper this view used to call has moved to another utility. This view still uses the old field and method names. It needs to use the unified interface, like the other recording views, so that it compiles again. The press-to-grow and release-to-shrink animation, the right-anchored placement and the drag limits must behave exactly as before.

Today BraraTixView handles the PiP rectangle directly. In updateOrientation it writes mOrientation into the rect. In the layout routine it sets the rect's translation so the right edge lines up with the saved rect, then calls moveTo with those translations. It then writes mScreenWidth and mScreenHeight and edits the rect's mAvailableArea in place so it matches the recordingContainer edges. The touch handler builds mScaleUp and mScaleDown with ValueAnimator. Each starts from the current mPipRectScaleFactor and runs to 1.1 or to DEFAULT_PIP_RECT_SCALE_FACTOR, and AnimationUtil.setInterpolator gives them the 0.4, 0.6, 0.0, 1.6 curve.

The trouble is that each recording view reached into the rect under its own names. VideoView used mBoundaryRect and mParentWidth, BraraTixV2View used bounds and screenWidth, and this view used mAvailableArea. Now that DualPipRect exposes a single interface, with setScreenRotation, setPosition and one mBounds rect, the old names are gone. The setInterpolator helper also now lives on DebugLogger rather than AnimationUtil. This view is one of the callers that has to follow.

I am keeping the change as small as possible. The import and both setInterpolator calls switch to DebugLogger with the same four control points. Orientation goes through setScreenRotation instead of a field write. A setter is better there, because the rect can probably react to the change itself rather than relying on someone to read the field later. moveTo becomes setPosition with the same integer-truncated translations. The in-place edit of the drag bounds now uses mBounds, and I am updating the comment so it no longer names the old field. I am leaving the mScreenWidth and mScreenHeight writes as they are. Whether they should go through a setter like the one the other views now use still needs a look against the rect's current fields.

The edge cases are all behavioural. A press in the middle of a shrink has to keep growing from the current factor, for example from 1.05 up to 1.1, and a release or cancel has to return to the default from wherever the rect is. Since the animators still start from mPipRectScaleFactor, this only holds if the relocated helper applies the same curve. The right-anchored placement has to stay intact: a right edge of 1080 with a width of 300 still gives X 780. setPosition must also receive the same truncated translation values that moveTo did.

Other callers of the rect and of AnimationUtil have to move in step. VideoView and BraraTixV2View are the obvious ones, and the remaining users of the old names still need checking. A test should check several things. After layout, the rect's mBounds equals the recordingContainer's left, right, top and bottom. Its position equals the truncated translations. A rotation change reaches the rect. The grow and shrink animations still end at 1.1 and at the default factor.